Several behaviours of the page host activity are wrong. The return-to-portal timeout should close the page only after five seconds with no user interaction, but today the timer stops being pushed back after the first touch, so an active user can lose the page. That pending close can also still fire after the page is destroyed. Cursor placeholders that don't match the exact expected text are not substituted. The UI debug dump can label controls wrongly. A single-property style string keeps its trailing closing character. All of these should behave correctly.

The timeout problem is in the user-interaction path. When `isBackUap` is set, an interaction removes message 1 and re-posts it five seconds later, then clears `isBackUap`. Later touches therefore no longer restart the timer, and the page finishes five seconds after the first touch however busy the user is. I'll stop clearing the flag, so every interaction restarts the five-second wait. Because the delayed message outlives the activity, `onDestroy` also needs to drop everything pending on `handler`. The test calls `goBackUAPHome`, interacts three times three seconds apart, asserts the page is not finishing, then idles five seconds and asserts it is.

In cursor substitution, the loop rebuilds the placeholder as `SIGN + crName + "}"`. If the text between `SIGN` and the brace differs at all from what `findCursor` returns (for example by whitespace, probably), `replace` matches nothing, the same name comes back and the loop never advances. I'll cut the real placeholder out of the string, from the first `SIGN` to the next "}". That assumes `findCursor` reports the first occurrence, which I still need to confirm.

The debug dump iterates `idmap` keys but names each entry through `idmap2.get(resid)`. If two names share a resource id, or the reverse map is stale, the label is wrong or null. The key is already in hand, so I'll use it. In the style parser, the first item only strips its leading character, and only the last item strips the trailing one. When there is exactly one item it is both, so I'll also strip the trailing character in that case. Only the timeout has a test; a single-entry style string and a spaced cursor placeholder would be worth covering too.